The AlarmValue accessors for the dose time are named gettime and settime, which breaks the usual Java camel-case pattern every other getter in the class follows. The odd casing is easy to mistype and confuses readers. It should be renamed consistently so callers use a conventional name.

In AlarmReceiver, both branches of the alarm check call alarmValue.gettime() and compare it with CurrentTime. They look at SnoozeDuringCall and whether the day matches or getDayID() is 0. The only problem is the name. The accessors in AlarmValue use lowercase "time", unlike getDayID or getMedicineDetailsID. I will rename the accessor pair in AlarmValue to getTime and setTime rather than add aliases and keep the old names around. A clean rename leaves one spelling to maintain, and the method bodies stay the same, so behaviour does not change.

Every caller has to move in the same step or the build breaks. That covers this receiver, DatabaseHandler's insert, lookup, list and update code, MedicineDetailOperations, NewActivity, and the EditActivityTest and NewActivityTest assertions. While I'm there I'll also fix the getTimeForamt spelling and the getMedicineDetailssCount name. The existing tests that read stored times like "08:00" through the renamed getter should be enough to pin this down.